The version check in MainActivity is hard to read and maintain because VersionObserver implements an unclearly named observer interface (u, with a method a). It should plainly be a LiveData observer with readable names, matching the rest of MainActivity's cleanup, without changing its behaviour.

Right now VersionObserver implements u<T> from j.p.u and overrides a(t: T). The body casts the value to String? and launches on the main dispatcher inside the activity's lifecycleScope to compare the latest version code with the installed one and show the update button. The names hide what the class actually is, a LiveData observer. The activity and other listeners are already moving to androidx types like Observer, AdListener and property-style LiveData access. So I'll import androidx.lifecycle.Observer, implement Observer<T> and rename the method to onChanged. I'll leave the generic signature and the cast alone.

The cast still fails for any non-String, non-null value, and a null value still passes it. Whoever registers this observer probably needs a check to confirm it passes the instance to observe correctly. A test should feed the observer a newer version string, an equal one and null, and check that the update button's visibility stays as it was before.